SubjectDataSource extends SnapshotDataSource without saying what it loads, and its loadForIds takes nullable ids. The subjects list should get properly typed subject rows and only real primary keys. That way the list compiles against the now-generic base class, and null keys never reach the queries.

Today SubjectDataSource subclasses a raw SnapshotDataSource. Its loadForIds override accepts List<String?> and returns List<UserAccessToolKitWithLanguage>. It reads subjectFilters at call time and builds the subjects inside coroutineScope. The base class is probably becoming generic in its item type, with loadForIds taking non-null keys. If so, this override no longer matches the base signature. The nullable element type also lets a null pk flow into the per-id loading. The pk source in the new subjects helper file, SubjectsRepo.fetchSubjectsPks, already returns List<String>, so nothing upstream produces nulls.

The fix is to declare the type argument UserAccessToolKitWithLanguage on SnapshotDataSource and narrow the parameter to List<String>. The loading body can stay as it is. I am not keeping String? and filtering nulls inside, because the signature should say that keys are never null. Other SnapshotDataSource subclasses probably need the same update, and that still needs a look. A test should check that loadForIds with known pks returns matching UserAccessToolKitWithLanguage rows, and that it honours whatever subjectFilters is set at call time.